Presentation mode has two gaps. First, if the player is already on screen when a browser saves a new playlist, the player keeps showing the old slides until someone leaves and comes back. Second, the only way to start the player is remote or at boot. Nothing on the home screen opens it. I want the player to pick up a saved playlist at once and start again from the first slide. I also want an optional card in the home dock, switched on in settings, that opens the player. When the player can't start, the card should say why: presentation mode is off, or there is nothing to present yet.

Today PlayerActivity builds its list of enabled slides only in onResume, and that is also where it registers Presenter.stepper. The PUT /api/playlist handler in Presenter writes the name and slides to prefs and returns. Nothing tells a running player that the prefs changed, so it goes on stepping through a stale list. The home side has nothing for presentation. MainActivity's dock adds an Inputs card when Inputs.showCard is on and the list of inputs is not empty, and that is the only extra card.

For reloading, I'll copy the stepper pattern. I'll add a volatile Runnable, reloader, to Presenter, which the player sets in onResume and clears in onPause. I'll pull the slide-reading part of onResume out into a restart() method that rebuilds the list, sets index back to -1 and steps once. The PUT handler calls the reloader after the commit, and only if one is set. The player posts the restart to its UI thread because the server thread is the one calling. I could have the player watch the prefs for changes instead. But the explicit hook matches how next/previous already work. It also fires only on a successful save, not on every prefs write such as the home-card flag.

For the card, I'll pull the Inputs card's layout into a small card() helper in MainActivity so both cards share the tile height. The presentation card shows only when a new home_card pref is set, with a getter and setter on Presenter and a toggle in SettingsActivity. On click it checks in order. If Presenter.enabled is false, it toasts "turn on presentation mode first". If there are no enabled slides, it toasts "nothing to present yet". Otherwise it calls Presenter.open. For that second check I need a hasSlides helper that counts only enabled slides, since those are the ones the player actually shows. A playlist of only disabled slides should count as empty. I'll also switch the 409 message for next/previous to the longer string that probably tells the user how to start the player.

Some edge cases. If a PUT arrives while no player is running, the reloader is null, so the save just persists as before. If the new playlist is shorter, restart resets the index, so there is no out-of-range slide left behind. The order of the card's checks matters. When presentation mode is disabled, the user should hear about that even if slides exist.

The tests should pin down both parts. In the playlist test, after stepping, I'll PUT "Evening" with two slides in swapped order and idle the main looper. Status should then report that name, a slideCount of 2, a slideIndex of 0, and the first new slide's media name. For the card, I'll enable it, build MainActivity as home, and find the card by its text. The first click with no slides should toast nothing-to-present. After writing one webpage slide, a click should start PlayerActivity. After disabling presentation mode, a click should toast turn-on-first.